The capture screen's tests build its launch intent by hand, with guessed extras for the audio path, video flag, start time and output path. So they never check that the editor actually starts the screen that way, or that a finished take ends up in the cell. The tests should drive the real flow instead. That means opening an editor from Home, tapping a cell and its record button, and answering the backing-track chooser with a cell's video, a file, clear, or the gallery. The tests should then record, hand the result back, and confirm the cell now holds the take as a video.

Right now every test in CaptureTest calls open(track, isVideo, startTimeUs, out). That method puts INTENT_AUDIO_PATH, INTENT_ACAPELLA_IS_VIDEO, INTENT_START_TIME_US and INTENT_OUT_PATH into a bare Intent and starts CaptureActivity with it. The calling activity is set to a ComponentName whose class string is just "CollageVideoActivity". At the end, the tests check the result code, the result data URI, and that the output file decodes as video. Nothing ties those extras to what CollageVideoActivity really sends, and nothing checks what the editor does with the take. If the editor and the capture screen drift apart, these tests still pass.

I want open to take the intent the editor itself produced. It should assert only that the intent targets CaptureActivity, and it should set the calling activity to CollageVideoActivity's real class name. Getting that intent means building an editor. I can use HomeTest.start(true), click the template tile inside home_container, and build CollageVideoActivity from the intent Home started. The editor's VideoEditorView sits under previewRoot, and onSurfaceChanged has to be reported with its size; otherwise the layout's cell rects can't be mapped to pixels. To choose a cell, I dispatch ACTION_DOWN and ACTION_UP at the centre of getLayout().getCellRect(cell), scaled to the view's size. Then I click btn_pick_video and answer the chooser dialog, either through a button or through a list row. Neutral means clear, positive means File, negative means Gallery, and a row picks another cell's track.

Each scenario then maps onto a real path. For recording over a video, I first give cell 0 a video through neutral on an empty cell, which probably opens the cell's own media picker. Then I wait for the editor's GL thread, set the overlay's start time to 300 ms, and click btn_done. After that, choosing row 0 for cell 1 should produce an intent with INTENT_ACAPELLA_IS_VIDEO true. For the audio file case, positive opens a file pick, I answer it with the tone, and the next started intent is the capture screen. The gallery case is different because negative returns no intent of its own. I read the picker's IntentForResult, reply with a MediaItem list under INTENT_IMAGE_MODELS, and the capture intent follows. I could have kept the hand-built intents and added a separate editor test. But the point is that the extras and the round trip are one contract, so driving both halves together is worth the extra setup.

A new check, assertTakeInCell, ties the two halves together. The capture screen must be finishing, and its result data must equal the file named by the intent's INTENT_OUT_PATH and decode as video. That result is then fed back into the editor with receiveResult. After waiting for the GL thread, the overlay for that cell must report isVideo() with getVideoUri() equal to the file. Finally I click btn_done so the next choice starts from a deselected state.

To support this, the GL-thread latch moves into awaitGlThread(Config) so both the camera view and VideoEditorView can use it. That assumes VideoEditorView is a Config, which still needs a look. assertIsVideo should take a Uri. The private Condition interface can become a BooleanSupplier. The video() fixture should use tmp.newFile() without a fixed name, because a test may now create more than one. Imports of Dialog and the assertNotNull/assertNull asserts go away, and EncoderType gets a proper import.

Edge cases worth watching: the chooser has to offer cell 0's track as row 0 only after the cell really holds a video, which is why I wait for the GL thread first. The back-press test has no finished result, so it checks the file at INTENT_OUT_PATH directly. The silent case still has to show played staying at 0.